Placing an order on the confirm-orders screen has several weak spots. If the cart lines are stale and no goods list gets built, tapping confirm, returning from address selection or applying a coupon can crash the screen. A failed submit request does nothing, so the user waits until the timer ends with no feedback. A late reply after that can still act on a closed dialog. An address list with no default entry is treated as if an address was chosen. The wanted outcome: no crash and no order from a stale cart, bounded retries with a clear failure message, and only a default address counting as chosen.

Today, when the address list loads, the screen looks only at the first entry. If that entry has an address, it hides tv_add_address and sets chooseAddress to true. Only the entry flagged default fills currentCity and address_id. So a user whose addresses include no default gets chooseAddress true with no address_id, and the confirm handler lets the submit go ahead on that. I want the "chosen" state and the hiding of the add-address prompt to belong to the default entry, next to where address_id is filled. Otherwise the prompt's visibility should follow whatever chooseAddress already is. That way an address picked earlier in ChooseAddressActivity still keeps the prompt hidden.

The second problem is the adapter. Several paths use it without checking it: the confirm click, the ChooseAddressActivity return that calls setCity and reads getExpress_fee, and both coupon branches that call setpCouponsNum. When the cart data is stale and the goods list never gets built, adapter is probably still null, and any of these paths crashes. For the address and coupon paths I wrap just the adapter and confirm_order_list calls in a null check and still call resetTotalPrice, so the labels and the total stay consistent. On confirm, a null adapter should stop the submit before the button is disabled or the dialog and timer start. Breaking out of the switch early does that. I don't want to show an error there, because there is nothing sensible to submit.

Third, the submit's onError is empty. A network failure just leaves the wait dialog up until the countdown ends. The handler already seems to have a message 4 and a retryCount field, which I take to be the resubmit path. I still need to check that it increments retryCount, or the limit never trips. On error I schedule message 4 one second later. Once retryCount reaches 10, I reset it, make the button clickable again, show the "订单提交失败了~" toast, and cancel the dialog and timer. A fixed, small retry budget fits better than retrying until the timer runs out, because the user gets a clear failure and can tap again.

Retries create new races. When the countdown finishes it cancels the dialog and timer, but a pending message 4 could still fire a fresh submit after the user has seen the timeout. So that branch also removes message 4 and resets retryCount. A reply or error that arrives after the dialog is gone should be ignored. Checking whether waitDialog is null at the top of both onResponse and onError is the cheapest signal I have that the attempt is already over. Without it, a late success could still start the next screen. In onDestroy I clear every pending handler message as well, so a queued retry cannot run against a destroyed activity.

Some edge cases remain. If the default entry is not the first one, it still counts as chosen because the loop covers the whole list. If the first entry is null or has no address, the outer checks skip the block as before. The existing clearing of chooseAddress in the ChooseAddressActivity return branch is left alone.

For a test, I set up a user with a saved address and open the screen with shopids "0", so the cart data is stale. I wait for the receiver name label to fill in and for the network to go quiet, then tap confirm. The test should find no crash, no started activity and no new order on the server. It would also be worth pinning that a non-default-only address list keeps the add-address prompt visible.